In the goods list, a recycled row that has no bottom switch items still shows the previous row's switch entries. Tapping a type item during a removal animation can also crash or report the wrong item. Rows should show only their own entries, and taps on a stale row should be ignored.

When a goods row is bound, `holder.bottomAdapter` gets its items and listener only inside the branch that handles a row with bottom data. There is no else branch, so a recycled holder keeps whatever the last bound row put there. The fix is to clear the adapter in the else branch by giving it an empty list. Hiding the view alone would still leave the old data sitting in the adapter. The whole block is wrapped in a catch that swallows exceptions, so a failure here would go unnoticed. That is why I want the reset to be plain and reliable.

In the nested `onClick`, the code calls `getAdapterPosition()` twice and passes the result straight into `items.get`. While the item is being removed, that call can return `RecyclerView.NO_POSITION`, and `items.get` then throws. I read the position once, reuse it, and skip the callback when it is NO_POSITION. Tests should cover two things. First, binding a row without bottom data onto a holder that had data should leave an empty bottom list. Second, a click on a detached holder should not invoke the listener.